The capture click handler for the ReallyMe screen still runs leftover Kotlin null-check and property-array boilerplate. It also reaches into camera internals through an unclear request object. It should read as plain Java, tell the view model that processing has started, and ask the camera to take a picture.

Today CaptureClickListener.accept pulls ReallyMeFragment.PROPERTIES into a local that nothing uses. It also calls Intrinsics.checkNotNullParameter on the fragment and logs "takeCaptureClicked()". It then calls viewModel.actions.capture(), builds an oddly named b.n.a.j_2.a object and hands it to cameraView.u.O0. That last call depends on CameraView's internal field and method names, which are unreadable and fragile. I'll drop the Kotlin imports and the dead locals. I'll use the fragment and view-model accessors that the sibling listeners (RetryObserver, RetryClickListener) also move to: getViewModel().getCallback().onProcessingStarted(), then the binding's layoutCameraView and CameraView.takePicture(). Those calls are public API, so I use them rather than keeping the internal request call.

The order matters and the class comment states it: the view model hears first, then the camera gets the request. The log line stays. Other things need a look: the binding field rename to layoutCameraView, the getCallback accessor on the view model, and whether PROPERTIES is still used anywhere. A test should check that onProcessingStarted runs before takePicture on one tap.